The embedded simulator server has no way to exercise the remote PL/SQL path. A PL/SQL publisher with remote PL/SQL enabled fetches its next message from a slave service and hands it to a slave injector, over SOAP or REST depending on the retail app type. Today this server does not answer those REST calls, and its own callers are not pointed at it. The remote round trip therefore cannot run against one local server. I want both transports to work end to end inside the running program, each covered by a test, so the path stops being untested.

RibSimServerTest starts the server on free ports with a fresh database. Before the start it stores one runtime override, war.http.port, so that a poison message's adapter-stop call reaches this server and not a default port. The tests cover publish, TAFR, subscribe, both hospitals, the PUB_RETRY path, a runtime override and the log level. Nothing in them sets remote.plsql.enabled. The services web application registers only MdbListenerPortResource, so the REST shape of the slave services, getnext and inject under resources/remoteplsql, does not exist in this program.

Remote PL/SQL needs three things. The master has to find the slave endpoints. The slave has to answer on both transports. The master has to authenticate to the slave.

For the endpoints I use the existing override table, the same way as war.http.port, instead of editing the shipped config files, because the port is only known at run time. There are four overrides. Two are RIB_PROPERTIES entries for the REST slave URLs. The other two go under SOAP_SERVICE_CONSUMER_CONFIG_XML for the publisher and injector WSDL locations, and those sit under rib-simEJB. I still need to confirm that the override mechanism really applies to that XML by those key names; I infer it does from the group name. The inserts go through one loop over a small table, which avoids four near-identical statements.

For the slave I add a JAX-RS resource that looks up RemotePlsqlPublisherComponentServiceBean and PlsqlApplicationMessageInjectorServiceBean under java:app/rib-simEJB. It hands the call to them, just as the SOAP endpoints do. getnext copies the bean's map into a RemotePlsqlApplicationMessage. inject passes the message's family as the adapter instance, which is the part most likely to be misread. ServicesApplication then returns both resource classes instead of a singleton. For the credential I save the admin user under rib-sim_ws_security_user-name-alias alongside the existing aliases, since the master's web-service calls probably look it up there. Whether that alias name matches what the clients read still needs checking.

I drive the switch through the System options page with SavePropertyAction, not by writing the table directly, because that is the path a user takes. The helper asserts that the returned page lists the property with the value applied, so a failed save shows up with the page text. Each test sets destination.retail.appType to plsql-app or rest-app, enables remote.plsql.enabled, and queues an ItemHdrCre row. In a finally block it puts remote.plsql.enabled back to false and the app type back to plsql-app. Without that reset, later or interleaved tests would run in remote mode.

The tests have to pin down three things. First, the item reaches ITEMHDR_CONSUMED with the expected description. Second, there is exactly one consumed row after a short wait, so GetNext does not hand the message out twice. Third, there is no RIB_MESSAGE hospital entry for the item. Distinct items, T500001 and T500002, keep the two tests from seeing each other's rows.